The copy button on the show-text screen relies on a copy helper and an odd `ToastUtils.e` call that don't fit the utility library used elsewhere in the app. Copying and the confirmation toast should use the standard utilcode clipboard and short toast, matching other screens.

Today the ivShowTextCopy branch copies the received text through AppContext.copyText, imported from base.util, then shows R.string.toast_text_copy through ToastUtils.e. Other screens in this batch are moving their ToastUtils.e calls to ToastUtils.showShort and replacing AppContext helpers with com.blankj.utilcode equivalents such as Utils.getApp and ImageUtils. So I'll swap the copy for ClipboardUtils.copyText and the toast for ToastUtils.showShort, and drop the base.util.AppContext import. I'm keeping the same text and the same string resource. Keeping a separate app-wide helper would just leave this screen out of step with the rest.

One edge case: text is null when the "Text" extra is absent. I still need to check how ClipboardUtils.copyText handles null, since the behaviour may differ from the old helper. A test should check that tapping copy puts exactly the received text on the clipboard and shows the copy toast.